The Alipay failure callback in the paying activity picks its toast hint by comparing the error code against bare numbers 1, 2 and 3. These numbers say nothing about their meaning and can silently drift from the codes Alipay reports. The branches should use the error codes Alipay itself defines.

In the failure handler, `when (error_code)` compares against the literals 1, 2 and 3. They select the result-parse hint, the pay-code failure hint and the network-connect hint, and any other code falls to the generic hint. A reader has to guess what each number means. If the Alipay wrapper ever renumbers its codes, this activity keeps compiling while quietly showing the wrong message. The wrapper already exposes `Alipay.ERROR_RESULT`, `Alipay.ERROR_PAY` and `Alipay.ERROR_NETWORK`, so I reference those rather than adding local constants or a comment table that could fall out of sync.

I still need to check that these constants really carry the values 1, 2 and 3 and are compile-time constants, so the mapping stays the same. If they are, behaviour is unchanged and the generic fallback still covers every other code. The comment above the `when` that speaks of "codes 1 to 3" should probably be checked too. A test should feed each Alipay error constant, plus one unknown code, and assert which hint string is shown.